The layout and entity parsing methods in Parser still open cached files with a hand-written try/finally and IOUtils.closeQuietly. The rest of the app is moving to one consistent style for closing streams. Parser should match it, and every stream must still be closed whether parsing succeeds or throws.

Today Parser opens a FileInputStream from FileCache.getFile for "layout" + EntityType and for "entity" + EntityType. It hands each stream to xmlReader.parse and closes it in a finally block with IOUtils.closeQuietly. That works, but closeQuietly swallows any close failure without a trace, and the open-then-try shape is the same boilerplate I'm replacing across DownloadTask and the catalog feeders. Using try-with-resources in both methods keeps the stream's scope tight and closes it automatically, and it reads the same as the other files.

One behavioural difference: an IOException thrown by close now propagates, or is attached as suppressed if parse already threw, instead of being silently dropped. Both blocks sit inside outer catches. The layout method catches Exception. The entity method catches SAXException and, per its comment, prints anything else. So a close failure lands in those existing handlers. After this, Parser's IOUtils import may be unused and needs a look. A test should check that the stream is closed after a normal parse, after a parse that throws, and when the file is missing.